The quick sheet toolbox has two public flags named undoAvailable and redoAvailable that have nothing to do with undo or redo. One gates column insert and delete, the other gates row insert and delete. Anyone reading or setting them, including the spreadsheet activity and the tests, is misled, and the doc comments have to warn "despite the name". Give them names that say what they control.

Right now QuickSheetToolbox.isDisabledItem disables row items when redoAvailable is false and column items when undoAvailable is false. onTabSelected sets undoAvailable to mode != 3 and redoAvailable to mode != 4. The Quicksheet activity writes the same two fields from workbook.editState using the same != 3 and != 4 comparisons. So the behaviour is fine and only the naming is wrong. The javadoc already admits this three times, which is a good sign the names should change rather than gain more comments. I'm renaming undoAvailable to columnEditsEnabled and redoAvailable to rowEditsEnabled. I'm keeping them as public booleans and keeping the same polarity, where true means allowed, so every condition stays exactly as it is. I'm not switching to accessors or an enum, because that would touch more call sites for no behavioural gain.

Because the fields are public, every reader and writer has to be updated together. That means the Quicksheet block that mirrors editState and the assertions in QuickSheetToolboxTest. I'll also search the rest of the project for other references, since they would fail to compile. The comments can then drop the "despite the name" caveats. The existing test already checks the mapping for mode 3, column edits off and row edits on. It should keep checking that under the new names, and a mode 4 check would be worth adding.